When a DictCont that already holds a dict_info array is filled from a JSON or XML response, the array keeps its old length instead of taking the length of the response. If the response has more entries than the array, the extra ones are silently dropped. If it has fewer, parsing runs past the end of the response data. Reusing a DictCont across responses should leave it holding exactly the entries the latest response carried, with any existing DictInfo objects still reused where they fit.

Today fromResponseJson sizes dict_info from the "dict_info" JSONArray only when the field is null. After that, the loop runs to dict_info.length, not jar.length(), creating a DictInfo for each null slot and refilling each one. fromResponseXml follows the same rule with dict_infoNodes. So an array left over from an earlier response decides how many entries are read. A longer response gets truncated, and a shorter one makes the loop index past the end of the JSONArray or node array. The comments describe this as the contract, but it is a trap for anyone who reuses the object.

My fix is to resize an existing array with Arrays.copyOf whenever its length differs from the response's. Then the loop bound equals the response length and the loop body stays untouched. I pick copyOf over allocating a fresh array because it keeps the in-place refill the code clearly intends: existing DictInfo instances at the surviving indices are reused. When the array grows, the new tail slots are null, and the loop already handles those by creating new DictInfo objects. When it shrinks, the extra objects are dropped. An absent dict_info still leaves the current array alone in both paths.

The comments in both methods need rewording to match. Tests should pin down several cases for both JSON and XML: reparsing into a larger array, reparsing into a smaller array, an equal-length reparse keeping the same DictInfo instances, and the grown slots being populated.